The upgrade and spec-change tests for the inspect capture screen are hard to read and fragile. Each one opens its dialog by hand, waits for it to finish loading in its own way, and keeps a TextView from early on, reading its text long after parts are fitted or the spec changes. If the screen or dialog rebuilds those views, the tests check a stale view and hang or fail for the wrong reason. I want both tests to read what is on screen at the moment of each check, with opening and waiting done the same way every time.

Today the upgrade test presses inspectCaptureRacingUpgradeButton, looks up the "upgrade_vehicle" dialog, grabs currentStatValue1 as a TextView called value, and waits for loadingOverlay to stop showing. Every later check on the stat, after install and after sale, goes through that same value reference. The spec test does the same kind of thing: it holds inspectCaptureRacingMessage as tier, presses inspectCaptureRacingSpecButton, looks up "change_vehicle_spec", holds the confirm button as a TextView, and waits until the list has an adapter and more than one child. The rest is casts of findViewById results to TextView followed by getText().toString().

The weak point is the cached references. The idleUntil conditions for "the part fitted", "the part taken off" and "the new spec" all poll a TextView taken before the action. If fitting a part or changing the spec rebinds or inflates the stat or message view again, which is likely with a loading overlay and a list, the old object never changes and the wait runs out. Even when it passes, the test only shows that one object changed, not that the screen shows the right value. The file already has a text(view, id) helper, used for the labelAcceleration wait on the decor view, and that is the pattern to use: find the view inside a stable parent and read it at the moment of the check.

I will route every text read through text(parent, id), with the acceleration stat view or the decor view as the parent. The waits then become text(acceleration, R.id.currentStatValue1).equals(...) and text(inspect, R.id.inspectCaptureRacingMessage).equals("T2"). For the confirm button, findViewById on a view returns the view itself when its id matches, so text(change, R.id.vehicleChangeSpecConfirmButton) reads the button's own label. change can then be a plain View, and isEnabled and click still work on it.

Opening each dialog and waiting for it to load is the other duplicated part. I will give each dialog a small helper in this file, one that returns the loaded upgrade dialog's view and one that returns the spec DialogFragment, each doing the press, the lookup by tag and the same load wait as now. The tests then begin from a loaded dialog, and any other test in this class or nearby can reuse the helpers. I want to keep the load conditions the same: the overlay not showing for upgrades, and an adapter with more than one child for specs. Weaker conditions would make clicking getChildAt(1) flaky. I also need to check that text() casts to TextView and does not fail when the found view is some other type.

The acceleration variable should stay a captured View, because the tab click, tapArea on maskView, and the positive and negative button lookups all hang off it. If the stat container itself were rebuilt, this would still break. From the current flow I expect that the inner values refresh, not the whole container, but I should confirm it with the adapter code.

The checks stay as they are: "10.0" then "12.5" then back to "10.0", "Turbo Kit (1)", "Install £250", "1 / 12", money 4750 and no items left, "SELL FOR 5 GOLD" and 5 gold, and the negative button container hidden. For specs: 3 items, "Choose a Spec" with the button disabled, "Fiesta 1.6", "Change Spec (£2,000)", the tier going from T1 to T2, the dialog dismissed, 3000 money, and acceleration "30.0". The point of the rework is that each of these is read live from the screen.